The DAO factories for SkillcupDatabase, such as the one supplying TrainingQueryDao through provideTrainingJoinDao, are typed against opaque, unclear names (rn.d_2, rn.h_2, rn.g_2.d) rather than the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and to wire into a normal Dagger graph. They should use the standard types and keep their behaviour.

Right now DatabaseSummaryFactory implements rn.d_2<TrainingQueryDao> and holds an rn.h_2<SkillcupDatabase>. Its static provide wraps the result of provideTrainingJoinDao in rn.g_2.d. From their use these are probably a factory interface, a provider and a not-null check, but the names are unclear. I am making the contract explicit: the class implements dagger.internal.Factory, the field, the constructor and create take javax.inject.Provider<SkillcupDatabase>, and provide goes through Preconditions.checkNotNullFromProvides. The rest stays as it is. get() still reads databaseProvider on every call, create still only builds the factory, and the module method is still called fresh each time. Wrapping the rn types in adapters would leave the confusion in place, so I am replacing them outright.

The same rewrite applies to the sibling factories: cache, history, stats, comment DAO, query, and CacheFactory. Call sites that pass providers into create() need checking, to make sure they now hand over javax.inject.Provider instances. A test should pin two things: provide returns the module's DAO unchanged, and it throws when provideTrainingJoinDao returns null. It should also check that get() asks the provider for the database again on each call.